When the top-up list loads, its success event is built through an unclearly named helper imported from an unrelated media package, using an outdated logging API. The event should record eventType, a null sourceId, success true and httpStatus 200 readably, matching the profile-success event.

Right now `TopUpListRunnable` fills the adapter, stops the swipe refresh and hides progress. It then gets a log from `screen.activity.createKinesisLog`, sets `eventType` and `sourceId` through `addEventField`, and finishes with `a_2.v(eventLog, "success", Boolean.TRUE, 200, "httpStatus")`. That last call takes its key and value arguments in an unclear order. It also pulls in `android.support.v4.media`, which has nothing to do with logging. The activity side now creates logs through `createEventLog`, and fields are set with `put`, so this runnable should use the same pair. `TopUpProfileRunnable` is getting the identical treatment, so I keep the two consistent. I write the success and status fields as two plain `put` calls instead of keeping the helper.

`sourceId` is deliberately sent as null, as in the other list events. I still need to check that `put` records a null value and does not drop it. The cast of `apiClient` to `GsBaseRequest` is unchanged. A test should run the runnable against a stub activity and check that the log holds the `GS_TOPUPS_SUCCESS` value, a present null `sourceId`, success TRUE and httpStatus 200. It should also check that the adapter data and UI state are updated.